When saving a cropped or resized image fails, for example because the target file cannot be opened or the bitmap cannot be written, the app only logs the error. It then carries on as if the save had worked and moves to the home screen, so the user believes the image was saved when it was not. A failed save should instead tell the user that the named image was "Not Saved" and stay on the current screen so they can act on it. Empty or zero values in the percentage and width/height resize dialogs should also be reliably refused with their existing messages.

In MainActivity's save handler, each branch (PNG or JPEG, crop folder or resize folder) opens a FileOutputStream on mypath and calls bitmapValue.compress. It ignores compress's boolean result. The catch block only calls printStackTrace, and the finally block closes the stream. Control then falls through to the normal success path, which according to the nearby comment starts HomeActivity. As a result, two kinds of failure look like success: an exception while opening the file, and compress returning false.

I want both failures to go down one path. Inside the try, I throw an IOException when compress returns false, so the existing catch handles it the same way as an open failure. The catch then shows a toast reading fileNameValue plus " Not Saved" and returns, which skips the HomeActivity start. The finally block still runs on return, so the stream is still closed. I could add a separate if/else around compress, but that would duplicate the toast and early return in each branch. Throwing keeps one failure path per branch. All four branches need the same edit, since missing one leaves a silent failure for that format or folder. I also extend the comment on the save logic to describe the new behaviour.

The test needs a realistic way to make the write fail. After a 50% resize, it reads the file name from the save button's text, which starts with "save Image ". It then creates a directory at the exact target path under DCIM/ResizeIt/Resize, so opening the stream fails. After tapping save, it asserts the "<name> Not Saved" toast and that no activity was started. I also want tests that pin down refusal of empty percentage input and of empty or zero width, with the expected toasts and tvSave staying GONE. I still need to check that the dialog code rejects empty input instead of failing when it parses the number.